In the selection simplification step, the timing variables behind the debug log line are named `time` and `time2`. These names do not say which is the start and which is the end. The measurement should read clearly so the logged execution time is easy to follow and maintain. Behavior should not change.

In the block that simplifies selection points, a timestamp named `time` is taken before the work. If `points` is non-null and non-empty, `simplifier.simplify` runs with a tolerance of a quarter of `FieldGeoUtils.DP_16_ALIAS`. A second timestamp, `time2`, is taken afterward, and `Logger2.debug` reports the raw count, the simplified count and the difference in milliseconds. The names don't show which value is the start and which is the end, and the comment just calls it "this time". I'll rename them to `startTime` and `endTime` and update the comment to match, leaving the subtraction, the message text and the empty-list fallback as they are.

I'm only renaming, not extracting a timing helper or switching to `System.nanoTime`, because this is a clarity fix and I don't want to change what gets logged. Both variables are local to this block, so nothing else should need to change. Existing tests probably don't touch the debug output at all. A simple check is enough: simplify a non-empty array and confirm the result size is unchanged.